The jobs test for the SEE Quote v2 project configuration screen only checks that the project fragment opens and that saving hands the quote back to the app and finishes the activity. It never checks that the screens reachable from the project page actually open: the customize screen, which covers rooms, devices, hub, switches and switchboard, and the product list. A broken navigation entry could therefore slip through unnoticed. Extend the test so that it opens each of these from the project page, confirms the right screen appears, returns to the project page, and then still saves successfully.

Right now the test opens the configuration screen, checks that `screen.vm.quote` has the project name "New project", and asserts that the fragment in `R.id.fragment_container` is a `SEEQuoteV2ProjectFragment`. It then calls `onOptionsItemSelected(RoboMenuItem(R.id.menu_save))` on that same `project` reference, and asserts that the saved JSON contains the project name and that the activity is finishing. Nothing exercises the navigation out of the project page, so the customize entry (`R.id.linear_customize`) and the product list entry (`R.id.product_list`) are untested.

I want a small local helper that finds the view by id, calls `performClick`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction commits, and returns whatever fragment now sits in the container. With it, I tap the customize entry and assert a `SEEQuoteV2CustomizeFragment`. Then I go back through `onBackPressedDispatcher.onBackPressed()` and idle, which is the path a real user takes and so probably pops the back stack. I do the same for the product list and assert a `SEEQuoteV2ProductListFragment`. Both fragment classes and `android.view.View` need importing.

One subtlety: after navigating and popping back, the project fragment instance may have been recreated or had its view rebuilt, so the old `project` reference is no longer reliable for the save. I look up the current fragment in `R.id.fragment_container` again and send the save menu item to that instead. The existing assertions on the saved JSON and `isFinishing` stay as they are. They now also confirm that a round trip through both sub-screens leaves the quote intact and the project page saveable.